The draw-video express ad code casts to and passes around a wrapper type named `DrawVideoAdWrapper`. The name ties a generic `TTNativeExpressAd` holder to draw video only, which misleads readers. The adapter and the express listener should refer to it under a name that matches what it wraps, with no change in behaviour.

Today `DrawVideoAdAdapter` casts the incoming `Object ad` to `DrawVideoAdWrapper` in `prepareAd`, `getExpressView` and `loadAd`. `getExpressView` reads the wrapped ad's `getExpressAdView()`. `NativeExpressAdListener` stores the same wrapper type as a field, takes it as a constructor argument, and uses it in `onRenderFail` and `onRenderSuccess`. The wrapper only holds a `TTNativeExpressAd`, so naming it after draw video is misleading. I am renaming the type to `NativeExpressAdWrapper` and updating every cast, field and parameter. A type alias or subclass would leave two names for one thing, so a plain rename is cleaner.

While I am in the listener, `onAdClicked` and `onAdShow` reach the pid through static helpers (`clickPid`, `clickPidInfo`, `showPid`, `showPidInfo`). I will read `adapter.pid` directly instead. I need to confirm that field is accessible and holds the same value those helpers returned. The loader and the wrapper class itself, including every construction site, have to change too. A test should confirm that the casts still succeed at runtime, that the express view is still returned, and that click and show still report the same ssp type and codeId.